The prompt calls in the classic scene pass bare numbers: the prompt type (40, 41, 43, 44), the x value -80 and a large y value. The other scenes and the prompt class itself should use one shared set of named values for these prompts. Written this way, a reader cannot tell which prompt each call raises, and nothing ties the numbers to what the prompt class switches on. The classic scene should read like the other scenes and behave exactly as it does now.

In the classic scene, `CreatePrompt` is called with raw literals. 43 appears at stage start, 40 after `clrAllJewelEVT_A` on a pass, 41 after `clrAllJewelEVT_B` on game over, and 44 when entering `STATE_NOCLR`. Each call passes -80 as x. The pass, game-over and no-clear calls pass 17694720 as y. The prompt class dispatches on the same numbers in its switch. It already has `MAKEPROMPT_X`, which it uses to place the level prompt, and its comment says the level prompt starts at x = -80. The other scenes pass `android.R.integer.config_shortAnimTime` as the third argument, which is an unrelated resource id used as a coordinate.

I am moving every scene and the switch in `C_Prompt` onto the same names: type constants in `C_ResList`, and `C_Prompt.MAKEPROMPT_X` and `MAKEPROMPT_Y` for position. Naming only this file would leave the switch and the other scenes drifting apart. Because the switch cases use the `C_ResList` type constants, those constants must be compile-time constants. Their values must match what the literals meant, so every call reaches the same branch. `MAKEPROMPT_Y` has to equal 17694720 for the classic calls to keep their current y.

The classic level prompt passes 17694690 as its third argument, not 17694720. I keep that literal unchanged here, and why it differs needs its own look. A test should create each prompt type from the classic scene and check that it takes the same control path (`CTRL_PASS`, `CTRL_GAMEOVER`, `CTRL_LEVEL`, `CTRL_NOCLR`), plays the same sound and starts at the same `XVal`/`YVal` as before.